On the main menu's name-entry screen, the multi-tap letter input can misbehave. A key press arriving just as the one-second timeout fires can leave the cursor, letter index or pending key time inconsistent. Letters may be skipped or land in the wrong slot. Separately, if opening the score list stream fails, the high-score fetch should still clean up and report failure like any other read error.

The menu's run loop checks, on every pass, whether more than 1000 ms have passed since keyPressTime while in NAME_ENTRY. When they have, it advances nameCursor, resets keyPressTime to -1 and charIndex to 0, and clamps the cursor to the last slot of nameChars. keyPressed runs on the UI event thread and probably reads and writes the same fields. Nothing orders the two, so the timeout can fire between a key press reading charIndex and writing keyPressTime. That commits a half-updated letter or moves the cursor away from it. The smallest fix that fits is to make keyPressed synchronized and wrap the whole timeout check-and-update in synchronized(this). That makes the test and the three writes atomic with respect to key handling. I keep the lock narrow and do not take it in the sleep or network code, so a slow score download cannot stall input.

In the score loader, is=c.openInputStream() sits before the inner try. An exception there skips whatever that try's handlers and cleanup do. Moving the call inside lets a failure take the same handling path as a read error, assuming that block closes the connection and sets scoreLoadFailed. That needs a check. A test should send a key right as the timeout elapses and confirm the cursor advances exactly once. It should also have the stream open throw and confirm the failure is recorded.